The boolean parameter of `startMultiDownload` in MediaDownloadManager is named `isB`, which says nothing about its purpose. Callers and readers have to dig into the body to learn that it controls whether download progress and completion notifications appear. It should have a self-explanatory name.

Right now `startMultiDownload(List<AlbumPicBean> dataList, boolean isB)` reads `isB` in two places. Before the downloads start, it decides whether `showDownloadNotification(0, dataList.size(), 0)` is called. In the completion callback, after `listener.onAllDownloadComplete`, it decides whether `updateNotificationComplete` runs. That is its only job, so `showNotification` is the honest name. The early return for a null or empty list comes before either check, so that case doesn't touch the flag at all.

This is a rename and nothing else. Behaviour stays the same, and because Java arguments are positional, callers don't need to change. The flag is captured inside the completion lambda, so the reference there has to be renamed too. An alternative would be to split the method or add an enum, but that would touch every call site for little benefit. I'm doing similar unclear-name cleanups in DiscoverViewModel and SearchImageViewModel at the same time. No new test is needed beyond the existing notification-on and notification-off behaviour.